The request/response path in the AES interceptor is hard to follow. It is cluttered with pass-through variables that just copy each other, like `result` into `r`, and `originalReqContent` into `body` into `aesBody`. It also has vague names such as `rawBody` for what is really ciphertext. The code should be tidied so it reads plainly, with no change to what goes over the wire or to how failures are swallowed.

Right now `intercept` stores the proceeded response in `result` and copies it into a mutable `r`. It then tries `decryptResponse(id, r)` inside a catch-all and returns `r`. I can collapse that into a single `var response`. The behavior stays the same: if decryption throws, the undecrypted response from `chain.proceed` is still what comes back, and `DebugLog.printReqRes()` still runs before returning. In the request-encryption branch, `originalReqContent` is copied to `body` and then to `aesBody` with no transformation, so I feed `originalReqContent` straight to `cipher.doFinal`. I also rename the output from `rawBody` to `encryptedBody`, because it is the cipher output, not raw input. The Base64 NO_WRAP encoding, the content type reuse, and the rebuilt request with the original method are untouched.

This is purely a naming and indirection cleanup. I'm not restructuring the try/catch blocks or the cipher setup, since that would risk behavior changes I'm not aiming for. A test should check two things. First, the encrypted request body is byte-identical to what the interceptor produced before for a given input. Second, a response whose decryption fails is passed through unchanged.